On the flashback database recovery page, and on several sibling recovery pages, custom tags are not always closed properly. Each tag's end processing runs inside that same tag's own body block. When a stackLayout, cellFormat, rowLayout, dataScope or tabs tag skips its body, its doEndTag, preDestroy and release never run, the active tag is not reset to the parent, and the template text that follows the tag is not written. Every tag should be ended and released exactly once, whatever its body does, so that pages render completely and tag handlers are cleaned up.

In the page method, the tags nest as pageLayout, tabs_0, dataScope_0, rowLayout_0, cellFormat_1 and stackLayout_0. For each tag, the sequence that calls doEndTag, checks for Tag.SKIP_PAGE, calls _releaseTags on an early return, sets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release, and writes the next template chunk sits one brace level too deep. It comes before the closing brace of that tag's own body block, not after it. So the end handling for stackLayout_0 only runs if stackLayout_0's body ran. The same holds for cellFormat_1, rowLayout_0, dataScope_0 and tabs_0.

The result is that a tag which skips its body never gets doEndTag. Its handler is never preDestroyed or released, and activeTag still points at it. Template writes such as _wl_block22Bytes, _wl_block23Bytes and _wl_block24Bytes are also lost, even though that markup belongs to the enclosing tag and not to the skipped one. The same nesting error puts the _jsp__tag29 call and its surrounding writes inside tabs_0's body when they should be siblings of tabs_0 inside pageLayout. If the body block is a repeat loop, which I think likely but still need to confirm against the opening lines of each block, the end handling would also run once per iteration instead of once. That would release a handler that is still in use.

The fix is to move each end sequence out by one level, so it comes right after the closing brace of its tag's body block. The stackLayout_0 end then sits where the cellFormat_1 end sits today, and so on outward. The tabs_0 end, its _wl_block3Bytes write, the _jsp__tag29 call and the following _wl_block1Bytes write all land directly in the pageLayout body. They come just before the existing _wl_block3Bytes write and the _jsp__tag33 call, which already sit at that level. I keep the order of statements inside each end sequence unchanged, and I keep which template block each tag writes after its end unchanged. Only the nesting changes, so the rendered output is identical whenever every body runs once.

I could instead wrap each end sequence in its own check of the body result. But that would keep end processing tied to body evaluation, which is exactly the fault. Moving the blocks out makes doEndTag run exactly once per doStartTag, as the tag lifecycle expects. The SKIP_PAGE path still sets activeTag to null, releases tags from the right handler and returns, so early termination behaves the same.

Edge cases: a SKIP_PAGE from an inner tag still has to abort before any outer end sequence runs, and it does, because each end sequence returns before the next one. activeTag has to be back at the right parent before _jsp__tag29 receives it. With tabs_0's getParent() now assigned just before that call, it is. The recovery data files and recovery object page classes, and another page that uses ui_ tag names, have the same misplaced nesting. They need the same outward shift, and the other recovery pages should be checked for the pattern too.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are each called once, and that the template text after the tag still appears. A second case, with a body that repeats, should confirm that end handling runs only once after the loop ends. A third case, in which every body runs normally, should confirm that the output matches the current rendering byte for byte.